The upload serializers in this health data repository use placeholder local names that say nothing about their contents. The temperature, glucose, blood pressure, oxygen and heart builders each call their per-record detail list `dataList1`. The sport builder calls its nested extension object `jsonObject2`. The timestamp-keyed reading map uses `t2` for the normalized time. These names make the methods hard to read and review, especially beside the comments about ordering and payload size. I want descriptive names throughout, with no change to the JSON produced, the map keys or any other behaviour.

Several methods in this class build JSON for upload: temperature, glucose, blood pressure, oxygen, heart and sport records. Each health-type builder fetches the record's detail list through a getter, checks it for null and emptiness, then walks it and appends values with "|" separators into a StringBuilder. In every one of them the list is called `dataList1`. The sport builder puts a few top-level fields on `jsonObject`, then fills a second JSONObject, `jsonObject2`, with the extension fields: heart rate, pace, altitude, swim and triathlon values. It converts that object to the `context` string and, if the UTF-8 byte length is over 50000, removes `gpsCoordinateArr` and serializes again. Separately, a loop computes `t2 = DateUtils.normalizeTimestamp(t)` and, when `t` lies between `times` and `endTime`, stores the detail in a LinkedHashMap keyed by `t2`.

None of this is broken. The issue is readability. `dataList1` suggests a sibling `dataList` somewhere, `jsonObject2` hides the fact that it becomes the ext payload, and `t2` says nothing about being a normalized key. The nearby comments describe meaningful behaviour, such as last-wins-keeps-first-position ordering and the in-place sort of the caller's heart list. The code those comments explain should read as clearly as they do.

I'll rename each local in place: `detailList` for the per-record lists, `extJson` for the sport extension object, and `normalizedTime` for the map key. I'm deliberately not pulling the five near-identical detail-building loops into a shared helper, even though the repetition invites it. They call different getters (`getBodyTemp`, `getGlucose`, `getSBP`, `getOxygen`, `getHeart`), and the heart version sorts the caller's list first. A helper would change the code's structure and risk subtle behaviour differences, which is more than this task needs. Likewise I'm leaving the sport id duplication (`extSportId` and `sportId` in ext) and the 50000-byte trim alone; they are documented behaviour.

Each of these names lives inside a single method scope, and `detailList` is reused in several separate methods, which is legal since none of them share a scope. Before renaming I need to confirm that no method already declares a `detailList`, `extJson` or `normalizedTime`, or I'd get a redeclaration error or shadowing. In the `normalizedTime` loop I must keep the range check on the raw `t`, not the normalized value, so the filtering stays exactly as it is. In the sport builder every `put`, the `toString`, and both references in the trimming block must switch together. A missed one would either fail to compile or, worse, still compile against some other object. The `Collections.sort` call on the heart list must keep operating on the same list, so the caller-visible in-place sort is preserved.

No other code file needs to change, since all of these are locals. Callers see the same method signatures and the same output.

Tests should pin the output, not the names. For one record of each health type, the serialized JSON, including the "|"-joined detail string, should be byte-for-byte what it is today. The sport ext `context` should contain the same keys and values, and should drop `gpsCoordinateArr` only when the byte length exceeds 50000. The normalized-timestamp map should keep last-wins values at first-insertion positions and return an empty list, not null, when there are no readings. The heart builder should still leave the caller's list sorted.